TextAppearance and its font callback call into helpers through opaque single-letter names: a class `s0` in a package `b.u`, an interface-like type `i`, methods that are all called `a`, and a package path `a.a.a.a.a_2`. No reader can tell from these calls what is being done: reading color state lists from a TypedArray, loading a font resource asynchronously, reporting a font load failure. The file should call the actual AndroidX and Material Components APIs under their public names. The logic should stay the same, so that the code can be read, checked against documentation and maintained.

Right now the TextAppearance constructor reads textColor, textColorHint, textColorLink and shadowColor through `s0.a(context, array, index)`. The hint and link results are read but thrown away. Font loading builds an `i` (a StyledFontCallback). On a restricted context it calls `fontCallback.a(-4, null)`. Otherwise it calls `a.a.a.a.a_2.a(context, fontId, new TypedValue(), 0, fontCallback, null, false)`. StyledFontCallback extends `i` and overrides two methods both named `a`, one taking a Typeface and one taking an int reason. None of these names says what it does, and two overloads with the same name are easy to mix up.

The signatures make the mapping clear. `s0.a` reads a ColorStateList from a TypedArray with a context, which is what MaterialResources.getColorStateList does. `i` is ResourcesCompat.FontCallback. Its Typeface override is onFontRetrieved and its int override is onFontRetrievalFailed. The two-argument failure call becomes callbackFailAsync(-4, null). The long loader call has the same argument list as ResourcesCompat.loadFont. I am only renaming calls, so every argument stays exactly as it is, including the -4 reason on a restricted context and the `false` flag.

I could wrap these calls in local helper methods with readable names. That would just add a layer over library APIs whose names already say what they do, so I call the library directly. The discarded hint and link reads stay in place. Removing them is a separate question, not a rename.

StyledFontCallback has to change with this file. It must extend ResourcesCompat.FontCallback and override onFontRetrieved and onFontRetrievalFailed, otherwise the @Override annotations will not compile. I still need to check whether other files use `s0`, `i` or `a_2`, and whether MaterialResources.getColorStateList and ResourcesCompat.loadFont are accessible from this package, since loadFont may be restricted. A test should check three things. A restricted context should leave the appearance resolved with the fallback typeface. A successful load should set resolvedTypeface using textStyle. A missing font id should still hit the Resources.NotFoundException path without retrying.